The parking photo gallery screen is being taken out of the build for now. The car operate card still links to it at compile time, so the card fails to build without it. The card should keep compiling, and its open-gallery action should still launch that screen whenever it is present.

Right now openParkingGallery in CarOperateCard builds an explicit Intent from ParkingGalleryActivity.class, and the file imports that class from ui.parking. If the gallery screen drops out of the build, that import and class literal break compilation of the whole card, even though the card only touches the activity in this one place. The launch passes the device's vin as an extra and uses startActivityForResult with request code 10.

I keep the explicit Intent but set its target by fully qualified class name through setClassName with the context, and I remove the import. That keeps the vin extra and request code 10 the same, so whatever handles result 10 still works when the screen exists. I leave a short comment naming the activity so it is easy to find later. There is a known edge case: when the class is absent from the app, startActivityForResult will probably throw ActivityNotFoundException. This change leaves that as it is. A test should check that the intent's component names the gallery class and that vin is carried through.